In TemplateDetailActivity, the code that saves a sticker bitmap holds the app Resources in a throwaway local variable, followed by a stray blank line, only to pass it straight into the sticker constructor. I'd like it tidied so the code reads directly, with sticker behaviour unchanged.

When a sticker bitmap is written to stickerFile as a PNG, the code assigns getResources() to a local named resources. It then leaves a blank line and passes that local to the StickerBase constructor together with Uri.fromFile(stickerFile). The local is used only once, so I can pass getResources() inline. Once the Resources import no longer has any use, it goes too. I'm keeping the call itself instead of caching Resources in a field. The method returns the activity's current Resources each time, and a field would only add state for no benefit.

The arguments stay the same and so does their order, so the sticker's setScale(0.5), setSelected(false) and the centring that follows all behave as before. A similar single-use local exists in MyAlbumActivity for listFiles, and I'm tidying it the same way. There is no behaviour change to test. A build that compiles without the import, plus a quick check that a saved sticker still appears scaled and centred, is enough.